The release-demand screen still relies on the project's old in-house adapter, option picker and dialog classes. Those are being dropped in favour of the shared third-party RecyclerView adapter and picker libraries that other screens, such as the shunt detail screen and the time picker helper, now use. As it stands this activity will not build against the migrated adapter and time picker. It should behave exactly as before: the selected-car list, the remove-on-tap rows, the start and end time pickers, and the car-and-count option picker.

Right now the activity builds its selected-car list with PlateAdapter, calling the old BaseRecyclerAdapter API. It calls refresh() after construction, registers a ChildClickListener whose onChildClick removes the tapped entry from selectedCars, and calls setData after a new car is picked. The start and end date fields open a dialog typed as popup.DialogBuilder, taken from TimePicker.createTimePicker. The car picker is a picker.OptionPicker built through its Builder with an OnOptionSelectListener, and it is fed with setPicker(carNumbers, carCounts, null).

The other code this screen depends on is moving to com.chad.library's BaseQuickAdapter and com.bigkoo.pickerview's OptionsPickerView. TimePicker.createTimePicker now returns OptionsPickerView and fills its day wheel with setNPicker. ShuntDetailActivity's adapters use setOnItemChildClickListener and setNewData. PlateAdapter probably moves onto BaseQuickAdapter with them, but I still need to confirm that. Once those types change, every call and type name here has to follow, or the activity stops compiling.

Each old call gets its counterpart on the new API. The child click becomes setOnItemChildClickListener with an OnItemChildClickListener, and its body stays the same: remove by position, restore the empty hint when the list runs out. setData becomes setNewData. Both date dialogs are declared as OptionsPickerView, which matches the new return type of createTimePicker. The car picker is built with OptionsPickerView.Builder and OnOptionsSelectListener. Its callback becomes onOptionsSelect, and the body stays the same. For the data I use setNPicker rather than setPicker. In this library setPicker means cascading lists, where the second list depends on the first. Here carNumbers and carCounts are independent columns, so the non-linked setNPicker is the one that fits, and it is also what TimePicker now uses. The builder's setCyclic(false, false, false) already takes the three-argument form, so it stays.

The old refresh() call after construction has no direct counterpart on BaseQuickAdapter. The list is passed in the constructor, so the adapter already holds selectedCars, and setAdapter draws it. I am putting openLoadAnimation() there instead. That only turns on the item load animation and does not refresh any data, so I need to confirm refresh() had no extra side effect that this screen relied on. Both the picker and dialog imports resolve to the same OptionsPickerView, which leaves a redundant but legal duplicate import. I can tidy that up.

A few edge cases need care. setNewData is passed the same selectedCars list the adapter already holds, and the code still calls notifyDataSetChanged explicitly. The delete handler removes by position from selectedCars, so the BaseQuickAdapter position passed to onItemChildClick must still line up with list order. That holds only if PlateAdapter has no header view. The "num" value is still taken from the part before "辆", so "12辆" is stored as "12". The null third column still has to be accepted by setNPicker.

A test should pin down these behaviours. Picking a plate and a count adds a map with carNum and a numeric-only num, hides the empty view and re-runs refreshSubmitState. Tapping a row's child view removes that exact entry, and the empty hint comes back only when the last one goes. Both date fields open the picker and write into startDateView and endDateView.